Several branches of TaskCallback10's dispatch cast their payloads to the wrong types. When a report is sent, the handler treats the dialog payload as a game match screen, not the report-user panel. The avatar editor callback reads its status argument as the wrong entry type. The connection reload types its scan task too loosely. These casts can fail at runtime, or read fields that are not there. The callbacks should use the types their callers actually pass.

In TaskCallback10, the callback branches pull objects out of generic holders and cast them. In the report branch, the code hides the holder's progress label and casts the dialog payload to GameMatchScreen. It then goes through screen.layout.getNetworkState() to show the "Report Sent" toast. That dialog probably belongs to the report-user flow, so the payload should be a ReportUserPanel. If it is, the current cast throws and the toast never appears. In the avatar editor branch, dispatcher.arg2 is cast to StatusEntry, but what is delivered there is probably a SessionEntry. The scan branch stores SessionScanTask.createScanTask's result as TaskBase, which loses the concrete type.

I'm correcting the declared types where the value is cast, not adding instanceof guards. A guard would hide the mismatch and still skip the toast. I still need to check that ReportUserPanel has a layout field with getNetworkState(). I also need to check that the pending-row logic that follows works with SessionEntry's fields. Some of the other changed files probably adjust those types. A test should send a report and see the toast without a ClassCastException. It should also deliver a SessionEntry to the avatar callback and check that the row is updated or added.